When name generation on its worker thread fails with something other than an IUPACNamer.Error or a RuntimeException, such as a StackOverflowError or OutOfMemoryError, the caller just gets null back with no sign of failure. Such failures should be reported to the caller as an IUPACNamer.Error that keeps the cause.

The worker's run method catches IUPACNamer.Error into the error field and RuntimeException into runtimeException. The caller then rethrows whichever one is set and otherwise returns computedName. Any other Throwable escapes run, ends the thread, and leaves every field unset. The caller then returns null, which its own comment admits. Deep recursion in naming can probably raise StackOverflowError, so this is a real way to fail silently, and callers likely treat null as "no name" and not as a crash.

Rather than adding a third field and another rethrow branch, I add a final catch of Throwable in run that wraps it in an IUPACNamer.Error with the cause kept. The existing rethrow of error then carries it with no other change. The more specific catches come first, so RuntimeException keeps its current path. I also update the caller's comment. A test should make naming throw an Error subclass and check that an IUPACNamer.Error comes out with that throwable as its cause.